The recording panel in the web view causes two problems. When the page is left, onPause can start playing back the last recording when nothing was running. When the panel is closed, background music that recording paused never comes back on. Leaving the page should only stop whatever is running, and closing the panel should let the paused music resume.

Right now onPause mirrors the record button's branch logic. If there is no recordPath and audioRecord is recording, it handles that case. Otherwise, if songPlayer reports it is playing, it stops playback. The final else is the problem: it sets recordPath on songPlayer, calls play, switches the button to the stop icon, resets currentPlayTime and posts timeRunnable. So pausing the page while idle with a saved recording actually starts playback, which is backwards. I'll drop that else branch so onPause only stops things. I'll also rewrite the doc comment to say so, because it currently states that the method follows the record button apart from starting a new recording.

For the music, the comment I'm adding assumes startRecord pauses background music, probably through a broadcast; I still need to confirm that. In the close path I'll send "norvetra.intent.action.MUSIC_TEMP_PLAY_FINISH" after the panel is set to GONE, so the music can resume. I still need to check that closeRecordFuncation reaches that path and that a receiver listens for the action. Tests should cover two things: onPause when idle with a recordPath must leave songPlayer stopped, and closing the panel must send the broadcast.